Saving the current timer from the label dialog goes through an outdated shared-state holder and a cryptically named JSON call. It should work off the application's single current timer and its normal Gson serialisation, as the rest of the app is moving to.

Right now SaveTimerClickListener reads App.state.currentTimer to decide whether anything gets saved. It then copies that timer with SavedTimer.SavedTimerCopy and trims the label onto the copy. It appends the copy to the caller's list, serialises the list with settings.gson.g, and writes the result to the "savedTimers" preference. Other listeners are being moved onto App.instance, which holds the one currentTimer, currentStopwatch and currentQuarotia and is set in onCreate. They also call gson.toJson, so this file has to follow. Otherwise it keeps pointing at the old holder and the unclear g call.

The fix is to read App.instance.currentTimer in both the null check and the copy, and to serialise with toJson. The rest of the logic is left alone. With no current timer, nothing is saved but the dialog still closes. The useSavedTimers index is still the last entry. A test should check that a labelled copy is appended and stored as JSON. It should also check that a null current timer writes nothing and still dismisses the dialog. Any other App.state users probably still need a look.